Retrofit answers should always reach the app's callbacks on the main thread, wherever the client runs. Today this happens only when Retrofit itself detects Android, so elsewhere callbacks that update screens run on background threads.

RetrofitAPI builds its Retrofit with the portal base URL, the shared mOkHttpClient and a Gson converter. It never says where callbacks run, so it relies on Retrofit's platform default. That default posts to the main looper only when Retrofit's Platform decides, once when the class loads, that it is on Android. Otherwise callbacks come back on OkHttp worker threads, and the code that touches views from them breaks. I could wrap every callback body in a main-thread post, but there are probably many call sites. It is cleaner to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). On a phone this matches what Retrofit already does.

Tests should check that list rows and text filled from an answer appear after the main looper runs. The static instance keeps the first client and base URL, so test bases need to reset that field between tests.